In the registration flow, coming back to the workout-level or completion screen replays the last click. The old level choice overrides the selection restored from the user repo, and a stale Done click advances the flow by itself. A new view should only react to fresh clicks.

Today the click streams in RegisterWorkoutLevelViewModel and RegisterCompleteViewModel are BehaviorSubjects. Any new subscription therefore gets the last clicked View at once. The fragments resubscribe whenever a view is created, and they dispose only in onDestroy. So a recreated view re-applies an old level selection over what restoreSelection loaded. It also fires goNext from a previous Done click, and old subscriptions pile up. The BehaviorSubject also keeps a reference to a dead View. I could keep BehaviorSubject and skip the first emission, but that is fragile and still retains the View. A PublishSubject replays nothing and holds nothing.

Because the stream type changes, the generated binding class has to follow. Its local viewModelDoneButtonClicks variable must become a PublishSubject, along with its import, or it won't compile. The fragments should clear their old subscriptions before subscribing for a new view. RegisterCompleteFragment should bind its lifecycle owner to getViewLifecycleOwner. A test should check that after view recreation one Done click calls goNext once, and that the restored level selection survives.